The feed screens wire their bottom-sheet menu actions (edit, delete, report, block) and the delete confirmation as inline lambdas inside the fragments, so none of that behaviour can be exercised without building the whole fragment and dialog. The feed list adapter's callbacks also have different names on different screens for the same events, such as tapping the like count and toggling a like. I want these actions to be reachable and testable on their own, and the callback names to be the same on every feed screen, with no change to what users see.

Today the lens detail fragment builds its feed menu sheet in place. Edit dismisses the sheet and navigates to the feed edit destination with the feed id. Delete dismisses the sheet and opens the delete warning dialog. Report dismisses the sheet and navigates to the report destination with "feedId" and "author", where author is the author's feedId or null. Block launches on lifecycleScope, collects putUsersActivity with block = "1", and only then dismisses the sheet and shows the blocked dialog. The delete confirmation also launches a coroutine that calls deleteFeed and dismisses the dialog only after that returns. All of this lives in anonymous lambdas that capture private members, so a test can reach it only through real views.

My plan is to turn each menu action into a named callable that takes the feed, the sheet and the fragment as constructor arguments. Each one can then be built and invoked directly. I considered keeping the lambdas and reaching them through the views, but that ties every test to inflating the bottom sheet. For block, the body becomes a single suspend call, loadFeedMenuActions(feed, bottomSheetDialog), inside the same lifecycleScope.launch. That call probably wraps the putUsersActivity collection, the dismissal and the block dialog, and I need to check where it lives. Once it does, this file no longer calls collect, so the flow collect import goes away. The delete confirmation passes a named block to lifecycleScope.launch instead of a lambda.

Because these objects live outside the fragment's private scope, binding, viewModel, adapter, showDeleteWarningDialog, showBlockDialog and the showSnackMessage extension all become internal. I am not widening socialViewModel, mainViewModel or the other view models here. I need to confirm that loadFeedMenuActions and the new callables need nothing beyond what I expose.

At the same time the adapter's callback parameters are being unified, so this fragment's onLikeUserClick becomes onLikeCountClick and onFavoriteChanged becomes onClickLike. The tag search and detail fragments get the same treatment, and the detail fragment renames its author, menu, comment, hashtag and mood callbacks too. Any other caller of the adapter with the old names will fail to compile and must be updated. The like-count navigation and the favorite animation bodies themselves stay the same.

Order and cancellation are the edge cases that matter. Edit, delete and report must still dismiss before they navigate or open the dialog. Block must still dismiss and show the blocked dialog only after the request returns. If the coroutine is cancelled first, for example because the fragment is destroyed, neither should happen. The delete dialog must still close only after the delete returns. Report must keep the "author" key with the author's feedId. The tag search screen sends "userId" instead, and I am not touching that here.

Tests should invoke each new callable directly with a fake dialog and a navigation controller test double. Each test should assert that the sheet is dismissed and that navigation uses the right destination and bundle: feedId for edit, feedId plus author for report, and a warning dialog for delete. For block, a test should suspend the fake social call and check that nothing is dismissed until it completes. A second block test should check that cancelling the scope before completion leaves the sheet open and shows no blocked dialog. For delete confirmation, a test should check that dismiss happens only after deleteFeed returns.